When the EventLink servlet rebuilds the query string from the incoming request, it puts parameter values back in decoded and raw. A value that contains a character such as "&" breaks the resulting link: it gets split into extra parameters or truncated. Rebuilt links should carry each value exactly as it was received, correctly escaped.

Today the loop in EventLinkServlet reads each parameter with theRequest.getParameter. That call returns the already-decoded value. The loop stores the value in theParameters, appends name=value to theParamBuffer with no encoding, then puts it in the event data. A request like Lot=LOT%2601 therefore decodes to "LOT&01", and the rebuilt query reads Lot=LOT&01. Whatever later opens that URL sees a truncated Lot and a stray "01" parameter. The fix is to run the value through URLEncoder.encode with UTF-8 at the moment it goes into the buffer. The decoded value must still go into theParameters and setEventData, because listeners should get the real value and not an escaped one. The comment that says values are appended without URL encoding needs to be updated to match.

URLEncoder.encode turns spaces into "+". That is fine for a query string, but someone should probably check how the consumer of the buffer parses it. Names are still appended raw. Encoding them as well is probably worth a look, but it is out of scope here. The call throws a checked UnsupportedEncodingException, and the surrounding method presumably already declares IOException, which covers it. A null value would make encode throw, but getParameter on a name taken from getParameterNames should not be null. The test should request /EventLink?Lot=LOT%2601 and assert that the page contains Lot=LOT%2601, next to the existing plain LOT01 case.